Two problems with the dua list's floating bubble. After the list opens, the first tap on a dua leaves two bubbles on screen where there should be one. Deleting the currently selected dua when it is the last row, or emptying the list entirely, makes the screen fail on the next open. The list should always open, show the first dua's bubble in the first case, and show no bubble when empty.

The activity keeps an int `temp` that, per its comment, only becomes 1 after the first click made while bubbleFlag is set, and only from then on is the previous bubbles manager recycled before a new one is built. But onCreate already builds a manager and bubble. So the first click builds a second one on top of that without recycling the first. Setting `temp` to 1 at the end of onCreate makes that first click recycle too. I'd rather do that than add a separate "manager exists" check, because the click path already keys off `temp`. The field's comment needs rewording to match.

For deletion, the stored `onPosition` is the index addNewBubble reads from duaList. After deleteDua and getList, a selected last row now points past the end. It is probably also saved through editSharePref, so the next onCreate reads it back and indexes out of range. I'll clamp it to 0 when it reaches or passes the new size, and persist it. An empty list still breaks addNewBubble even at index 0, so addNewBubble should return early when duaList is empty. Tests should check three things: exactly one bubble after the first click; reopening after deleting the selected last row shows saved item 0; and reopening with every dua deleted shows an empty list without failing.